The test that checks version info survives in a GPIO program file depends on the shared GpioProperties state. It resets that state, pulls the version block out of the registry, and asserts the default "V1.00A " after a reset. That makes it fragile next to other tests that touch the same global properties. I want a test that shows version info read from a program file comes back out when the file is written again, without relying on registry defaults or test order.

Right now versionInfoKeptInAGpioProgramFile calls GpioProperties.reset, casts block 32771 to VersionControlBlock to get its VersionControlBase, and sets name, version, revision and release level. It writes all properties, resets again and asserts the version string is "V1.00A ". Then it reads the bytes back and expects the same VersionControlBase instance to report the original info. That ties the test to the registry handing out one live block object, to what reset leaves behind, and to whatever else the global properties hold. The new GUI and product tests probably exercise GpioProperties too, so ordering could break it.

Instead I build a plain VersionControlBase, take its getVersionInfo, and hand-write a minimal program: a short block id 32771, a short length, then the info bytes. I read that through GpioProperties.read, clear the buffer, write GpioProperties out again, and assert the output, decoded as ISO-8859-1, contains the info. This assumes the program format is id, length, payload, which I should check against the reader. writeBytes keeps only the low byte of each character, so the info must stay in Latin-1, which "Door control" does. The VersionControlBlock import and the revision setting go away, and assertTrue is needed.